Two payment screens each carry their own copy of the same after-payment step: ask the backend whether the transaction went through, then open the success or failure screen with the earned points and merchant name, and close. The web-view order flow and the card order flow differ only in which success screen they open, yet the copies can drift apart. I want one shared behaviour for this step, so that both flows treat a payment's outcome the same way and a fix lands in both at once.

Right now `OrderWebView.getDetailsFromView` checks the URL, calls `verify`, and in the callback starts `StorePayment` or `PayCashFailure`. It puts `earned_points` only when points is non-null, forwards `merchant_name`, and finishes. `verify` is open and by default asks `MainActivityViewModel.getverifyPayModel` with the intent's `transaction_id`, treating status code "4200" as paid and defaulting points to 0. `OrdersPayment.onActivityResult` repeats the same query and the same start-activity-and-finish logic with `StripeSuccess` as the success screen. The only real difference is the success class.

I could make `OrdersPayment` extend `OrderWebView`, but they are different screens, and inheritance would drag in the web-view URL handling. Instead I'll write two file-level extension functions on `AppCompatActivity`. One runs the backend query for a given transaction id and reports paid plus a non-null point count. The other opens the result screen, taking the success class as a parameter, and finishes. `OrderWebView.verify` stays open and just delegates, so any subclass that reports null points still works. The open screen puts the extra only when points is non-null. An `Int?` callback fits where a non-null `Int` one is expected. `merchant_name` is read from the calling activity's own intent, as before.

For `OrdersPayment`, points now always arrives non-null, so `earned_points` is still always set, defaulting to 0. A test should check three things. Status "4200" opens the given success class. Anything else opens `PayCashFailure`. The `earned_points` and `merchant_name` extras must carry through, and the activity must finish.